When a shop photo is picked from the gallery in the shop edit screen, the crop result is written back over the user's original picture file, overwriting their gallery image. The crop should go to a separate file so the original stays untouched while submit still uploads the cropped image.

Right now, when the picker returns with resultCode 8 and we are not picking an album, I set photoFile to the first selected path and call cropPhoto with that same path. The crop uses photoFile as its EXTRA_OUTPUT, so it overwrites the user's gallery file with the cropped version. I want the crop to read from the picked image and write somewhere we own. So I point photoFile at a fresh timestamped .jpg in FileUtil.getPhotoDir(activity). I also copy the original into it with FileUtil.copyFile, so photoFile already holds an image even before the crop writes to it. Then I pass picPaths.get(0) to cropPhoto as the source.

Choosing a new location rather than reusing the gallery path keeps submit's contract intact: photoFile still ends up holding the cropped image. One thing still needs a look. Whether getPhotoDir creates the directory, and whether copyFile reports failure, both matter because a failed copy probably leaves photoFile empty if the user cancels the crop. A test should confirm that after picking and cropping, the original file keeps its contents, and that photoFile points into the photo directory and holds the crop result.